The tab test casts each tab view to RadioButton before clicking it, which adds clutter and an import it doesn't really need. The wanted outcome is tidier test code, in line with the cleanup across the other tests, with no change in what the tabs test checks.

In MainTabsTest, each tab is clicked by looking it up with findViewById and casting the result to RadioButton, then calling performClick. performClick is defined on View, so the cast adds nothing. It is the only reason the RadioButton import is there. FavoritesTest does the same thing for rb_fragment_wode. Other test files also have leftovers I want to clear in the same pass: fully qualified names, scattered imports, and a redundant cast on the returned fragment.

I'll call performClick straight on the looked-up view and drop the import. Behaviour stays the same. Clicking through the four tabs still has to show the expected fragment class each time, the fragment count still has to stay at 5, and clicking back to rb_fragment_zixun still has to bring back the same zixun fragment, not hidden. The assertions already pin all of that down, so no new test is needed. The check is that the test still compiles and passes.